The rule definition editor shows condition labels in the wrong language when people with different locales use it. Operator, weekday, hour and minute choices are shared across every editor, so they are rebuilt by or stuck with whoever came first or last. Each editor should show labels in the locale of the request that built it. Saving rule values is also wrong in two ways. A group chosen as the user-type value is converted as if it were a user. Profile values are forced through UUID conversion even though they are stored as names. Both must round-trip correctly.

Right now DefinitionRuleBean keeps OPERATOR_SELECTORS, operatorItems, weekDayItems, hourItems and minuteItems as static fields. The constructor reassigns OPERATOR_SELECTORS and operatorItems using the current request's variable resolver. So every new bean throws away the operator lists every other live bean is using and fills them with its own locale's labels. The weekday list is built lazily once with the first caller's labels and never reset by the constructor, so it stays in that one locale for everyone. The existing comments say all of this plainly. The setters write through DefinitionRuleBean.xxx, so a set on one instance reaches all of them.

The cause is simply that per-request, locale-dependent UI data lives in class state. I am making these five fields instance fields and changing the setters to assign through this. The constructor logic can stay as it is. Once the fields belong to the instance, rebuilding them there is exactly what I want. The lazy getters now cache per bean instead of per class. I considered keying a static cache by locale, which would keep the sharing. But the constructor already rebuilds the operator data on every construction anyway, and a locale-keyed map would need thread-safe access and invalidation for little gain. Per-bean state is simpler and matches how the bean is built. I am keeping the upper-case name OPERATOR_SELECTORS to limit churn, even though it no longer reads like a constant. The comments on the cache, the setters and getWeekDayItems need rewording so they stop describing shared static behaviour.

The second problem is in the value-to-string conversion switch. VALUE_TYPE_USERTYPE and VALUE_TYPE_USERTYPE_PROFILE currently fall through to the same branch, which calls UUIDHelper.convertToUUID with argument 0. For users that is correct. For groups, the conversion needs argument 1. For profiles, the value is a name and should not be converted at all. I am splitting the cases. The user-type case picks 1 when the map's KEY_USER_TYPE entry equals Integer 9, which is how a group is marked, and 0 otherwise. The profile case returns the raw "value" string.

Edge cases in that logic need care. The check uses Integer.valueOf(9).equals(...). If the user-type entry in the map ever arrives as a String or a Long rather than an Integer, the check quietly falls back to user conversion. That is probably what happens today for every value, but I should check what actually populates that map entry, particularly around the KEY_USER_TYPE_CHANGED path. A null profile value now comes back as null instead of going through convertToUUID. The callers of this conversion probably cope with that, but it still needs a look. I also need to confirm that the reverse direction, string back to display value, already treats profiles as names and groups with argument 1. Otherwise saved rules will not load back consistently.

Nothing outside this class can read these lists statically through DefinitionRuleBean.weekDayItems or similar, because the fields are private. The public getters and setters keep their signatures, so JSF bindings through the bean instance should be unaffected. The bean's scope also matters. If it is application-scoped somewhere, moving to instance fields would not fix the locale mix-up, so I should confirm how it is registered.

A test should build two beans under different locales and assert that each keeps its own operator and weekday labels after the other is built. It should also check that a setter on one does not affect the other. For conversion, it should pin a user value converting with argument 0, a group value (user type 9) with argument 1, and a profile value coming back unchanged.